The hero overview shows the equipped sword, but its attack bonus does not come through where a player looks for it. With the Iron Sword on, the overview's attack line should show the sword's +10, and the Boosts window should list "Hero attack, +10". Separately, the EXP "+" on the overview opens the "Hero EXP" item window. From there, pressing back should return to the overview, and Close should leave the player on the bare city with no windows left.

The current test equips the Iron Sword, backs out of the equipment screen, then reopens the hero and taps the sword slot at 313 382 to check for Unequip. Nothing confirms that equipping changes the hero's numbers. I want the overview dump to carry the sword's bonus in the attack row, which I expect to read "Level, 5%, +10,". Tapping Boosts should show a BoostWindow titled "Boosts" with "Hero attack, +10". The stat and boost code probably has to be updated to include equipped items; that sits in other files and still needs a look. After the Boosts check I press back and go on with the existing slot tap, so the Unequip and Equip assertions stay as they are. I keep the boost check inside this test and do not start a fresh one, because the sword is only equipped at this point in the flow.

For EXP I add its own test. It launches, closes the hot sale, waits for Stronghold, opens the hero and taps the EXP "+" at 637 107. The window stack must then hold an InventoryWindow "Hero EXP". Pressing back must leave the HeroOverviewWindow first in the stack, so back closes only the top window and not the whole chain. Reopening it and tapping Close must empty the windows list entirely. That pins down that Close dismisses the overview beneath it as well, not just the item window.